On the sign/works detail screen, three things go wrong when the network misbehaves. If the works-state request fails or is slow, tapping praise can crash instead of counting up from the number the list already showed. If reloading the comments fails, the pull-to-refresh spinner keeps spinning forever. And the comment list keeps showing old rows after a reload starts, even though they have already been dropped. Praise should count on from the list's number, the spinner should always stop, and the list should show what it really holds.

Right now `praiseNum` only gets a value from the `getReplyMessageByUserId` response. The existing comment in the praise `okResp` already admits that `praiseNum + 1` unboxes null if the user taps first. That also happens when the request fails outright. The `noteEvent` the fragment receives already carries the count the list displayed, so I'll seed `praiseNum` from `noteEvent.getPraiseNum()` next to nickName, content and createTime. The server response can still overwrite it later. In the praise callback I'll switch to `++praiseNum`, so the field and the note stay in step, rather than computing a value the field never sees.

For the comment reload, `listviewSign.onRefreshComplete()` only runs inside the `isSuccess()` branch of the `getAllCommentByReplyId` case. A failure leaves the spinner up. I'll move that call above the success check so it runs either way. I'm not adding a separate failure path, because stopping the animation doesn't depend on the result.

`clean()` resets `pageNum` and clears `commentList` but never tells the adapter. So after a failed reload, the ListView still renders rows that no longer exist in the data. Scrolling it then risks an inconsistent adapter. I'll call `signAdapter.notifyDataSetChanged()` there, guarded for null, since the adapter is only created with the first page.

Tests should cover two cases. First, a pull-to-refresh whose reload fails: the spinner collapses even if the list is scrolled meanwhile, and the view's count drops to what is left after clearing. Second, a praise tap while the works-state request fails: the count goes from the list's 4 to 5.